The data classes' equals methods compare their fields through our own app.team.Preconditions helper, which exposes both areEqual and equal. Across the codebase, value equality should instead use the standard Kotlin runtime null-safe comparison, so there is one consistent implementation.

Right now JsonRpcHistoryRecord.equals first checks that the ids match. It then compares topic, method, body and response through Preconditions.areEqual. Other classes, such as the various Edge types, BidEdge, User and Source3, call Preconditions.equal for the same job. So the project keeps two spellings of one null-safe equality check, in a helper class whose name says nothing about comparison. I plan to call Intrinsics.areEqual from kotlin.jvm.internal directly. The Kotlin runtime already provides it, it treats two nulls as equal, and it otherwise falls back to equals. The alternative would be to keep the helper and merge its two methods into one. That still leaves a duplicate of the standard call.

In this file, only the import and the four field comparisons change. The id check and the order of the checks stay as they are. The same swap is needed in every other caller, whichever of the two helper names it uses. After that, I should check whether Preconditions still has any users. A test should pin down that records with null and non-null topic, method, body or response compare as before.